Several local variables in the XLarge drawer activity have names that say nothing about what they hold. One is `searchChamp12`, the SearchView's search plate pulled out by reflection. Another is `url2`, the landing-page address built from a `tele7://webappfull/` link. Anyone reading or changing this code has to trace each assignment to work out what it means. Give these variables descriptive names, with no change in behaviour, matching the naming cleanup going on across the search and adapter classes.

In the search view setup, the activity reads the private `mSearchPlate` field of `SearchView` by reflection and casts it to a `LinearLayout`. It then gives that layout the `apptheme_textfield_activated_holo_light` background and a bottom padding of 10. The variable holding the plate is called `searchChamp12`, and that name is unclear. In the drawer item handling, when `mainDir` is "webappfull", the code strips the `tele7://webappfull/` prefix case-insensitively and prefixes "http://". It passes the result as the "url" extra to `MasterLandingPageActivity`, in a variable named `url2`.

I'll rename them to `searchPlate` and `pageUrl`. `searchPlate` matches the field name and the name being used for the same view in the search fragments. `pageUrl` says what the string is. Both are local variables in their own blocks, so no other code refers to them. I still need to confirm the new names don't shadow a field or another local in those scopes. The reflection, the catch blocks, the intent extra key "url" and the drawer closing all stay as they are. Because this is a pure rename, no new test is needed beyond the project still compiling and the existing behaviour remaining intact.